Three platform-channel methods on the Android side, "back", "createDirectory" and "getSDCardPath", do their work but never reply to Dart. The awaiting Dart futures therefore never complete. Each of these calls should report completion so that callers can await them reliably.

In the method-call handler, "back" calls moveTaskToBack(true) and then falls out of the branch. "createDirectory" runs mkdirs on the destination directory and stops. "getSDCardPath" creates its folders under LDAR and pushes the path back through invokeFlutterMethod with the name "getSDCardPath", but it never touches result. On the Dart side, each invokeMethod for these names waits on a reply that never comes. Other branches such as installApk pass result along, so these three are the odd ones out.

The fix is to call result.success(null) at the end of each branch. For getSDCardPath I keep the separate invokeFlutterMethod callback, because Dart probably still relies on it for the path. I reply null rather than returning the path directly so that I don't change what callers expect. The tests should assert that each call is answered, alongside the existing checks that the task moves to the back and the directories exist.